Posting a count sheet (盘点表过帐) and then making its loss/gain sheet (生成损溢表) need to work when the client talks to the application server over HTTP, not only in the in-process debug mode. The case to cover starts with PDA uploads for one sheet. In 临时盘点表管理 one upload is voided and the other is confirmed. When the sheet is then posted over HTTP, only the confirmed count should go into the sheet and the stock, and the voided one should not. Today this path is not exercised, and it probably breaks on the live detail grid that goes in the request.

The PDA service test already covers the user check, the download of a count-sheet page and the upload of counted quantities. It also covers the refused uploads and the fact that an upload makes a temporary count sheet that 临时盘点表管理 lists. What it never does is follow an upload to the end. That means voiding or confirming it in 临时盘点表管理, then opening 盘点表管理 and posting the sheet. The posting is the step users actually depend on, and in production it runs with the client sending requests to the server over HTTP.

That is where I expect trouble. For the post, the client sends the live detail grid, the DBTableModel behind a JTable, in the request. Over HTTP that model has to be serialized, and its listener list carries the grid and other Swing listeners, which do not travel. I don't want every call site to copy the model by hand before sending it. So DBTableModel itself should write out a plain model with the same columns and rows whenever it has listeners. I'll limit this to the exact DBTableModel class so subclasses keep whatever serialization they already have, and a model with no listeners goes out as itself. Separately, the adjust step should put the new adjust sheet's credate back on the master row, read from bms_st_adjust, so the row the client gets back is complete.

The test needs a database of its own ("stiopdapost") so that sheet 222 has not been uploaded yet and earlier tests cannot disturb it. I record the stock of goods 1 first. Then I upload twice for cut detail 2221: as input man 1002 with 98, and as 1003 with 50. Both uploads must report isSuccess "true". In 临时盘点表管理 I find 1003's row, select it and its first detail line, and void it. The message must be "作废成功!" and usestatus must become "3". Then I select 1002's row and confirm it, which must report "确定成功!". Selecting a master row takes both the table selection and setRow, so a small helper saves repeating that.

For the HTTP part I point DefaultNPParam.defaultappsvrurl at the test server's request servlet and set DefaultNPParam.debug to 0. Both go back in a finally block, so a failure cannot leave later tests talking to a dead URL or out of debug mode. Inside that block I open 盘点表管理, select sheet 222, run 盘点表过帐 and expect judgeflag "1". Then I run 生成损溢表 and expect oflsflag "1". The collected messages serve as the assertion text, so if the server refuses the request, the reason shows up in the failure.

After that, the result has to show which upload won. realqty on bms_st_qty_dtl for cutdtlid 2221 must be 98, the confirmed count, not 50. The stock of goods 1 must end up exactly two below where it started. That difference probably comes from the sheet's book quantity against the counted 98, so it also proves the loss/gain sheet was applied once and only once. I'll give the test a 60-second timeout, because a hung HTTP call should fail the run rather than stall it.

The class comment should also grow to say that uploads are voided or confirmed in 临时盘点表管理 and that the confirmed upload gets posted into the sheet. I still need to check whether any other subclass of DBTableModel is sent with listeners attached. If one is, the exact-class guard would leave it unhandled.